The order-detail goods row binding no longer matches the rest of the app. It calls helpers, listener types, join-point fields, a repository and a direction class by names that are unclear or do not exist in the project, so the file cannot build. It also cannot receive its order detail or view model when variables are set on it generically by id. I want the row to build against the project's real click-listener, navigation, aspect, LiveData and image-binding APIs, and to accept those variables by id. Every click and bind behaviour should stay exactly as it is today.

Today the row binding implements a listener interface and dispatches three click sources in one callback by id. Id 1 opens goods detail, id 2 adds the line to the cart, and id 3 opens customer service. Each branch builds a join point, asks ClickGuard for its aspect, pulls the arguments, finds the last View among them and applies the 600 ms debounce through the click_time tag. Only then does it act. The logic is sound, but almost every outside call goes through unclear names: s.a.a.a, s.a.b.a.b.a, k.a.a.a.a.b(view).a(...), .a() on LiveData, o.p.c.h.a and l.b0.t_2.a. The listener is PositionCallback.Listener with onCallbackClick, and the join-point and repository fields are named goodsDetailJoinPoint, addToCartJoinPoint, customServiceJoinPoint and goodsRepository.addToCart. The sibling bindings being updated with this one point to different names in the view models, so this file has to follow them or it will not build.

My plan is to rename call by call and keep the control flow untouched. The listener becomes PositionClickListener, with PositionClickListener.PositionCallback as the interface and onPositionClick as the method. The ids 2, 3 and 1 stay on the same three callbacks, and the comment that ties them to the dispatch branches should name the new method. Join points are built with org.aspectj.runtime.reflect.Factory.makeJP, and their arguments are read by casting to ProceedingJoinPoint and calling getArgs. This matches what ItemShopPhoneBindingImpl, OrderAddressBindingImpl and HeaderSettlementBindingImpl now do. The static parts become gotoGoodsDetailJoinPoint, repurchaseJoinPoint and guaranteeJoinPoint on OrderDetailViewModel. Navigation goes through Navigation.findNavController(view).navigate. LiveData reads use getValue, the null check uses Intrinsics.checkNotNullExpressionValue, and the image uses app.listener.BindingAdapters.bindImage, the same call OrderListItemBinding3 now uses.

I could rewrite each branch more idiomatically, for example by sharing one debounce helper across the three. I won't, because the sibling bindings keep the same inline shape, and any structural change here risks moving the timestamp update or the null-throw order. The existing comments also document specific behaviour I want to keep. A null model with a null detail does nothing. A model without a detail throws once past the 600 ms check. An indexOf of -1 is passed on unchanged. A missing order list only records the time stamp. The add-to-cart path adds the line's bought quantity, not one unit.

The cart branch needs the most care. The call becomes cartRepository.fetchShoppingCount(goodsId, buyCount), piped through compose(RequestTransformer) and subscribe(RequestObserver) with AddToCartToastHandler bound to the tapped view. The name fetchShoppingCount doesn't sound like adding to the cart. I still need to open the repository and confirm it really posts the add with that quantity, and does not just read a count. The goods-detail direction changes to GlobalDirections.ItemActivityAction(null, goodsId), and I should confirm its constructor takes the same two arguments.

The binding also lacks setVariable. Generic adapters that set variables by id would reach the base class, and nothing would happen. I'll map 25 to setOrderDetail and 62 to setViewModel, return true for those, and return false for any other id. The other bindings use 62 for the view model, so that value is consistent. I still need to check both ids against the generated BR constants, since a mismatch would fail silently.

A test should pin down several things. setVariable(25, detail) and setVariable(62, model) must set the fields and return true, and any other id must return false. Each click id must reach its own branch. Two taps 500 ms apart must trigger only once. The cart call must receive getBuyCount. Customer-service navigation must receive the index from indexOf, including -1. The bind step must still pass bg_white for both drawables to the image adapter.